The watch endpoint helpers that deal with offline (downloaded) playback treat the offline watch endpoint extension as one message type, while the extension and the rest of the code use another. So the PPSV/PPSE player-params check, the clearing of those params, the music video type lookup and the reads of offline streams and video id do not line up with the message they actually get. These paths should work on the real offline watch endpoint message. Then downloaded videos keep the right player params, music video type and streams, and the code builds against one model.

Today every place in this class that reads the offlineWatchEndpoint extension casts what it gets to OfflineWatchMessage and reaches into its playerParams, offlineSettings and videoId fields. The rewrite path goes further. It turns the message into an OfflineWatchBuilder, copies on write, sets bit 2 of a field called bitmask, empties playerParams, and builds the result back into the endpoint. The music video type path reads watch.musicVideoInfo.typeInfo as a TypeInfo and takes its typeCode. All of these names describe a second view of the same protobuf data. The extension itself is declared in OfflineWatchEndpointOuterClass and carries OfflineWatchEndpoint values.

That mismatch is the root problem. OfflineWatchEndpoint is the message the extension holds, but until now it had no playerParams or offlineSettings fields. The helpers therefore went through a different class, and that class's field names (bitmask, typeCode) also differ from the naming the other generated messages use (bitField0, as in OfflineLogEntry and the button renderer). Those two fields are being added to OfflineWatchEndpoint, so that one type models the extension. Every cast and builder here then has to follow it, or the casts fail at runtime or the code no longer compiles.

One option is to leave OfflineWatchMessage in place and convert between the two types. I'm not doing that. It keeps two classes describing one wire message, and the rewrite path would have to keep presence bits in sync by hand. So the casts go to OfflineWatchEndpoint and the builder to OfflineWatchEndpointBuilder. The presence bit moves to bitField0 |= 2, matching how the other messages mark set fields. On the music video side the nested type is called VideoTypeInfo with its number in videoTypeNumber. I'm using those names and the DEFAULT_INSTANCE fallback on that class, assuming they carry the same value typeCode did. I still need to confirm that against the message's field table.

The behaviour must stay exactly the same. The early return still fires when playerParams is neither "PPSV" nor "PPSE", and the input endpoint is still left untouched because a copy is built. Bit 2 must still be set while the string is emptied, so the field reads as present with an empty value rather than unset. Null submessages still fall back to default instances: offlineSettings, musicVideoInfo and typeInfo. Unknown type numbers still map through forNumber returning null to MUSIC_VIDEO_TYPE_UNKNOWN. The videoId.isEmpty() check and the streams read keep their semantics. Only the type they come from changes.

Other places probably cast the same extension to the old type, since the message is shared. I need to search the project for OfflineWatchMessage, OfflineWatchBuilder, TypeInfo and typeCode and move each use over. After that the old classes can go, if nothing else refers to them. I also have to check that bit 2 in OfflineWatchEndpoint's bitField0 really is playerParams' presence bit. That depends on the field order in its message info, which needs a look now that the two fields are added.

A test should build an endpoint whose offline watch extension has playerParams "PPSV" and check three things: the returned endpoint has empty params with the presence bit set, other fields are kept, and the original is unchanged. It should do the same for "PPSE" and confirm any other value returns the same instance. It should also cover the music video type lookup, both with typeInfo missing and with an unknown number, which should give UNKNOWN. Finally, it should check that the streams and empty-video-id helpers read from a real OfflineWatchEndpoint without a cast failure.